The pay page's JS bridge is incomplete. When the page calls window.biliInject.postMessage with share.showShareWindow, no share panel opens, so users cannot share the top-up page or copy its link. General calls that pages expect from the container also go unanswered: net.getNetworkType, global.getContainerInfo and utils.isInstalled. The page waits on callbacks that never arrive. The pay page should answer these calls the way other web containers in the app do, and the share call should open the usual share panel, where "复制链接" copies the page's URL.

The pay activity test opens the activity after saving consent, takes its WebView and JsBridgeDispatcherV2, and posts JSON messages the way the page does. It then checks the javascript:…biliCallbackReceived string that comes back. Today it covers only pay.* methods such as pay.getBiliPayVersionCode. The pay page's bridge probably handles only its own pay namespace and lacks the share, net, global and utils handlers that other containers register. That would explain why the page gets nothing back for these calls. I need to check how the dispatcher is built for this activity and wire in the existing namespace handlers, rather than writing new pay-specific ones, so the behaviour matches the rest of the app.

For the built-in namespaces, a test can stay synchronous like the existing one. It posts with callback ids 9, 10 and 11 and checks that each reply carries its own id. It also checks one meaningful field: a "type" key for the network type, "platform":"android" for the container info, and "isInstalled":true when asking about cn.dravanor, the app's own package, which is always installed. Matching on the id plus a field keeps the test from depending on exact JSON ordering or on extra fields.

The share call is asynchronous and goes through UI. The share panel probably makes network requests while it loads, so the test starts the local test server with Screens.start and stops it in an @After method. The test guards the stop call because other tests never start the server. The test waits until the latest dialog exists and contains a TextView reading "复制链接", clicks it, and then waits until the clipboard's primary clip contains the URL that was posted. Using waitFor rather than idling the looper once matters, because the panel's channel list may arrive after a server round trip.

One side effect reaches past this file. The share panel reports its own InfoEyes events under table 000225. The InfoEyes database is shared across tests in the run, so after this test the InfoEyes report test can no longer assume the first queued entry is its qrcode_bitmap_result_show event. That test has to scan the stored entries for the event carrying that query string and assert its table name. If it keeps indexing the first entry, it becomes order-dependent.

The tests should pin down three things. A share call from the pay page opens a panel whose copy channel puts the given URL on the clipboard. Each built-in namespace answers with the caller's callback id. The earlier pay version callback keeps working.